The CT-one game download listener no longer lines up with the shared download listener contract. Its callback names (onStart, onComplete, onError, onCancel) and the task types it accepts belong to an older downloader API. Its @Override markers therefore point at methods the interface probably does not declare, and the class likely does not compile. The grammar, gender and auxiliary game listeners are being moved onto the same contract. This listener should join them, so the CT-one game keeps recording the running task's id, showing download percentage, and moving on to the next file whether a download finishes or fails.

Today DownloadProgressListener2 implements DownloadListener through onStart, onProgress, onComplete, onError, onPaused and onCancel. Most of these take a DownloadTask2 from app.downloader, and onComplete takes a DownloadTask. Its failure handler in onProgress calls ResultKt.g. The other game listeners are moving to a single set of callbacks: onStarted, onProgress, onFailed, onPaused and onCancelled, each taking a BaseDownloadTask, plus onResult taking a FileDownload, with failures passed to ResultKt.createFailure. So the cause here is a mismatch in signatures, not in behaviour. This class still uses the old names and types, so it probably no longer overrides anything in the interface.

I could leave the old methods in place and add new ones beside them, or add an adapter in front of the old downloader types. Either way I would keep two APIs alive for one listener while its siblings have already moved. Renaming the methods and switching the parameter types keeps this class in step with the grammar, gender and auxiliary listeners. The method bodies stay the same: onStarted still writes task.getId() into fragment.downloadId, onProgress still formats the loading string with the percentage, and onResult and onFailed still take the same path. Only the imports need to follow: app.download.FileDownload and com.liulishuo.filedownloader.BaseDownloadTask replace the two app.downloader imports.

The progress maths is unchanged. A totalLength of 0 still turns into 0 or Integer.MAX_VALUE through the float cast, as the existing comment says. I am not touching that here. Any exception from the binding or the text update is still caught and passed to the result helper, now under its proper name, createFailure. I still need to check that BaseDownloadTask exposes getId() the way the old task type did. I also need to check that the fragment's field is still called downloadId, as the auxiliary listener now assumes. Anything else that calls these old method names directly needs a look as well.

A test should drive the listener through the interface. It should check three things. onStarted stores the task id in fragment.downloadId. onProgress with 512 of 2048 produces the loading text followed by "25 %". onResult and onFailed both continue the download sequence in the same way. onPaused and onCancelled should do nothing.